In the team member list, stopping or restoring a member sometimes changes the status of the wrong person. It happens when the list has been re-sorted or refreshed while the server request was still running. Separately, when a request fails, the row's progress indicator stays stuck because the list is never redrawn. The intended behavior is that the member the user acted on is the one updated, and that failed requests visibly return the row to its idle state.

Inside getView, the stop and restore handlers start a ComTran request. Its msgTrRecv callback runs later and looks the member up with items.get(position), then sets the status to "8" or "1", calls sortItems() and notifyDataSetChanged(). By the time the callback fires, position may not point at the same entry. Another callback may already have re-sorted the list, or the data may have changed. Indexing by position then updates whichever member now sits there, and that member gets moved into the wrong group. The handler already holds the bound object as item, and the error callbacks already use it for getProgressStatus(). Using item directly ties the update to the member the user tapped, wherever it ends up after sorting. I prefer that to re-finding the member by some identifier. It is the smaller change, and it matches what the surrounding code already does.

The msgTrError handlers in the two earlier request blocks reset the progress status to StatusKind.PRE, but they never tell the adapter. The row keeps showing its in-progress state until something unrelated triggers a redraw, so each of those resets also needs a notifyDataSetChanged() call. One thing still needs a look: whether item could be removed from items before the callback returns. If so, sortItems() would simply not include it, which is harmless. A test should start a stop request, re-sort or reorder the items before the response arrives, and check that only the original member becomes "8". It should also check that an error response brings the row back to PRE and that the row is redrawn.